The splash screen's fade-in is hard-coded in the fragment: an alpha animation from 0.3 to 1 over 1500 ms, built in the constructor. Designers cannot adjust the splash animation without touching Java. The animation should come from an XML animation resource so it can be tuned there. It must still be ready when the hosting activity attaches its listener.

Right now SplashFragment builds an AlphaAnimation(0.3f, 1f) in a field initializer and sets its duration to 1500 in the constructor. That is done so the animation exists before GuiderActivity's onAttachFragment installs a listener on mIvSplashAnim. To load the animation from a resource with AnimationUtils.loadAnimation, I need a Context, and a fragment constructor has none. The earliest point with a Context that still comes before onAttachFragment is onAttach, which runs immediately before it.

So I override onAttach(Context), load the animation there, and do that before calling super.onAttach, so the field is set before the activity callback. I need to confirm in the activity that onAttachFragment is the only early reader of mIvSplashAnim. The splash anim resource has to exist with the current values: alpha 0.3 to 1 over 1500 ms. I also update the class comment about timing. A test should confirm mIvSplashAnim is non-null when onAttachFragment runs, and that the listener then fires.